The region picker tests only exercise the shared three-level chooser. The checkout flow uses a separate four-level picker that goes down to street, and nothing drives it the way a person would. We want a test that opens that picker, taps province, city, district and street by their visible names, and confirms the page closes and hands back the chosen province, area and street. Then a broken checkout address flow fails a test.

The existing test in RegionPickerTest covers ChooseAddressDialogActivity. It asserts the province, city and area extras ("province", "city", "area") on the result intent after picking 浙江省, 杭州市, 西湖区. FourConnectionAddressActivity from the smallstoretrade common package is what checkout uses. It has an extra street level, and from what the test expects, it probably returns its extras under capitalised keys ("Province", "Area", "Street"). Nothing currently exercises it, so a regression in its list loading or result intent would go unnoticed.

I'll build the activity with Robolectric, take the rl_select container as root, and for each of the four names wait with the file's existing helpers (await, shownList, indexOf) until the visible list contains the name. Then I tap it. For tapping I want the shared TradeBackend.tap and withText helpers rather than calling performItemClick on a ListView by hand. The other suites are moving the same way: ShipOrderTest, DisagreeRightsTest, RightsDetailTest and OrderDetailsTest drop direct performClick and performItemClick calls and parent-walking loops. Tapping by visible text mirrors what a user does and doesn't depend on child indices or view ids. Waiting before each tap matters because each level probably loads asynchronously from the backend after the previous pick. Tapping the moment the old list is still showing would hit the wrong level.

The test should pin down that the page is finishing after the fourth tap. It should also check that the result intent carries 浙江省 under "Province", 西湖区 under "Area" and 文新街道 under "Street". The backend fixture is assumed to serve a 文新街道 street under 西湖区; that still needs a look.